When a write to the disk LRU cache fails partway, for example because the disk is full, the key should not stay stuck or corrupted. A later write to the same key must succeed and be readable. Right now nothing checks that this recovery works.

The cache has a writeStream(key) that takes a block. If that block throws, the cache probably has an editor or a temporary file still open for the key. If that failure path does not clean up, the key can stay locked for editing. Then a later set("key", …) could be refused, or could leave stale partial data that get then returns. I haven't confirmed how writeStream handles an exception. I need to check that it aborts the edit and frees the key. This is a test-only change, so I am relying on the current behaviour and pinning it down.

The test wraps writeStream in runCatching with a block that throws IOException("disk full"). Using runCatching means the test itself does not depend on whether writeStream rethrows. The test then calls set with a one-byte array. Finally it uses assertArrayEquals to check that get returns exactly those bytes. This needs an IOException import.